The gradient-drawing branch of SwitchLambda casts its ContentDrawScope to Compose's internal LayoutNodeDrawScope so it can reach the canvas draw scope. That ties the code to an internal class that can change or move between Compose releases. It should use only the public drawing API and keep drawing the same gradient.

In the case that draws a black-to-transparent gradient, SwitchLambda takes the captured height as a Dp? and the parameter as a ContentDrawScope. It then downcasts the scope to LayoutNodeDrawScope, calls drawContent, and reads canvasDrawScope to get the DrawScope it draws the gradient with. When no height is captured, the gradient fills the whole draw height. Otherwise the height is converted through the layout scope first. The downcast assumes a particular runtime implementation, and that type is not part of the public API. ContentDrawScope already extends DrawScope, so the intermediate object adds nothing. I can call drawContent on the scope directly and bind it as a DrawScope for the gradient code. The import of the internal class then goes away.

Dp conversion still works because DrawScope is a Density. The null-height path still uses the full draw height. A test should check three things: content is drawn before the gradient, the gradient covers the full height when the captured value is null, and it covers the converted pixel height when a Dp is given.